Categories are represented by two overlapping types. Menu loading returns one (with `code` and `iconid`), while channel enrichment and the settings screen use another from a separate `getCategories` call. Each screen that lists categories has to know which shape it is holding. The settings language list and the radio enrichment also go through a different repository method than the TV/radio and radio menus.

We want a single category model, loaded the same way everywhere, so category-handling code can be shared. The TV/radio screen's ordering, filtering and card building must behave exactly as today.

In `onResume`, this fragment loads topic categories with `loadMenuList(1, "category")` and country categories with `loadMenuList(1, "category_Lang")`. The country list goes through `moveIranToFront`. Without full access, it builds a restricted list with `addMatchingCategories`. The static helpers and `buildCards` are all typed on `DrawerItem`, but they only read `name` in the parts I'm touching.

The underlying problem is that `DrawerItem` and `ChannelCategory` describe the same database rows in two ways. That split forces `SettingsFragment` and the radio enrichment in `TaggedRunnable` to use `getCategories` instead of the menu loader.

I'm making `CategoryRepository.loadMenuList` and `toDisplayItems` produce the unified `Category`. In that type, `code` becomes `id` and `iconid` becomes `iconRes`. Every consumer then has to follow, and this fragment is one of them. Here the change is purely a matter of types:
- the local lists in `onResume`
- the `source` parameter of `buildCards`
- both list parameters and the loop variable of `addMatchingCategories`
- the signature, copy list and `iran` variable of `moveIranToFront`

I'm keeping the logic untouched rather than reworking the helpers. Their contract (null skipping, `normalizeText` matching, keyword order without duplicates) is what the card colours and the restricted view depend on. An adapter from the new type back to `DrawerItem` would keep both models alive, which defeats the point.

Things to check:
- The rest of `buildCards` (the subtitle branch and the click wiring) probably reads other fields. If it touches `code` or `iconid`, those reads need renaming to `id` and `iconRes`.
- Any other `DrawerItem` user, such as `RadioFragment`'s menu, needs the same sweep.
- `SettingsFragment` now gets its language names from `loadMenuList`. Whether that yields the same names as `getCategories` did still needs a look, since `loadMenuList` re-reads the language preference on every call.

Tests should pin behaviour so the type swap stays invisible:
- `moveIranToFront` turns [A, Iran, B] into [Iran, A, B], leaves the source list unchanged, and returns an empty list for empty input.
- `addMatchingCategories` follows source order, skips null entries and ones already in the result, and does nothing on an empty source.
- `buildCards` drops null or empty-named entries, while colours stay keyed by the original index modulo the colour set.